When a selector list row is rebound, for example when a recycled row gets a new view model or the current one changes, a fresh selector control is created and added to the row. The old control is never taken out, so rows pile up duplicate checkboxes or radio buttons. Rebinding should leave exactly one selector control, matching the current view model.

In the binding's execute path, each time the view model is applied I build a new selector for the view model's type, give it the select view model, and insert it into mboundView1. It goes in at index 0 when the select position is left and is appended otherwise. Nothing tracks the control added on an earlier pass, so every rebind stacks another one. I can't just clear selectorContainer, because it holds other children, and the insert-at-index-0 logic exists precisely to sit in front of them.

So I'll keep a field holding the view returned by selector.getView() on the last pass. At the start of the next pass I remove that view from the container and null the field. This covers a view model that becomes null or yields no selector: the stale control still goes away and nothing replaces it. A test should bind twice, with the same and with different view models, and check that the container has exactly one selector view, in the right position. It should also check that the other children are left alone.